The numeral base classes are hard to read and maintain. In UniversalBase, basic checks (whether a character is whitespace, whether a string contains a character, where a character sits in the alphabet, whether two names are equal) and the building of the conversion table in the description all go through helpers with short, unclear names and unexplained trailing number arguments. Nobody can tell what they do without tracing them. The same helpers appear in the Braille, English and listener code. I want these spots to call the well-known Kotlin standard library equivalents directly. Behaviour must stay exactly the same.

UniversalBase currently relies on i0.c_2.G for whitespace tests in isValid, parse and the valid-character count. It uses Q1.c_2.S to check membership in validChars, Q1.c_2.U(characters, c, 0, 6) to get a digit's value, I1.k_2.a to compare names in equals, and v1.l_2.L over K1.a_2.P(0, base) to render the table in getDescription. The meaning is inferable from context, but the names are unclear. The extra arguments, like the 6 and the 30, have no obvious meaning, so every reader has to guess.

I'm mapping each one to the Kotlin function it clearly corresponds to. Whitespace becomes CharsKt.isWhitespace and membership becomes StringsKt.contains with ignoreCase false. The digit lookup becomes StringsKt.indexOf starting at 0 with ignoreCase false. Name equality becomes Intrinsics.areEqual, which tolerates null. The table becomes CollectionsKt.joinToString over RangesKt.until(0, base) with a newline separator. Since I'm calling the JVM-facing functions from Java, I pass every parameter explicitly: empty prefix and postfix, limit -1, truncated "...", and the ConversionFunction transform. I don't reach for default-argument bridges with mask numbers, because those are exactly what made the current code opaque. Case sensitivity matters here. Input is lowercased before lookup, so ignoreCase stays false to keep digit values unchanged.

indexOf returns -1 for a missing character. Parse probably depends on validation having run first, and that stays as it is. The same substitutions are needed in BrailleBase, EnglishBase (listOf, toMutableList, toList, isBlank) and BaseChangeListener, which should implement Function1 and invoke a Function0. The remaining base classes still need a check. Tests should pin down the following: isValid accepts embedded whitespace and one leading minus but rejects a minus later in the string; parse round-trips with format; getDescription lists 0 through base-1 one per line with no prefix or truncation; and equals compares name and base.